The string-parsing code in BundleNavType calls prefix and suffix checks through helpers named Strings, which are unclear and sit apart from the standard Kotlin runtime names used elsewhere. The code should use the Kotlin standard library's StringsKt and Intrinsics directly, matching the rest of app.core, so that it resolves and builds against the real runtime classes.

In the value-parsing switch, case 2 checks Strings.startsWith(str, "", false) before taking substring(2) and parsing as hex with RadixUtils.checkRadix(16). Case 3 first trims a trailing character when Strings.endsWith(str, "", false) holds, then does the same startsWith check before parsing a long. The file already calls Intrinsics.checkNotNullExpressionValue but has no import for it, and Strings is an unclear local helper. Other classes in the package, such as AuthRouteInterceptor and AppLocale, are being moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So I import both here and swap each Strings.startsWith/endsWith for the StringsKt form, keeping the same arguments and ignoreCase=false.

I won't touch the logic. The empty prefix and suffix literals look odd, since they always match. In case 3, the startsWith check runs on str, not on trimmed. I leave both alone because this is only a rename. A test should confirm that hex int and long inputs, with and without the suffix, parse the same as before. The other Strings and Ints call sites elsewhere still need a look.